The ticket-purchase activity and the fragments it hosts call the support library through single-letter names: the base class `m`, the fragment type `l`, and transaction methods all named `a`. Nobody can tell what these calls do, and they no longer line up with the real support API. They should use the standard, readable support-library names, with no change in behaviour.

Right now SaleBiliteActivity extends `m`. Its showFragment takes an `l`, gets a transaction from `this.d().a()`, and then calls `a` three times with different arguments. From the argument shapes, those calls are replace on R.id.fragmemntpager, addToBackStack(null) and commit. NetworkUtils.replaceFragment follows the same pattern with a custom animation added, and TravelInfoFragment calls showFragment through `e()`. I am renaming to AppCompatActivity, Fragment, getSupportFragmentManager, beginTransaction, replace, addToBackStack and commit. The call sequence stays identical, so each fragment still replaces the container and can be popped with back. stepIndex and returnFlag are untouched.

I am not switching to add or commitAllowingStateLoss. Either would change back-stack or state-loss behaviour, and this work is only a rename. Callers that pass fragments must now pass real Fragment subclasses, so TravelInfoFragment, VerifyFragment and ConfirmationFragment have to move together, including their lifecycle overrides (onCreateView and the others). Any remaining `l` references elsewhere still need a look. A test should check that showFragment puts the fragment in the container and that back pops it.